Several shared helpers in the main activity are named for something other than what they do, which makes the input and UI code easy to misread. The key check used for cursor movement reads like a "held" test but returns the pressed-now flag. The "prompt" call actually shows a short timed notice, and the money formatter reads like a name lookup. Callers in this class and elsewhere should read accurately, with no change in behaviour.

In this class, handleGameInput moves seatCursor on keys 2 and 8 and the hand cursor on 4 and 6 through MainActivity.keyHeld, which just returns keyPressedNow[key]. The name suggests it fires on every frame a key is down, so a reader would expect the cursor to race while a key is held. Since the flag is called keyPressedNow, it is probably a single-frame press, and the wrap-around stepping only makes sense that way. Likewise, layOffAnswer calls showPrompt with Strings.notAllowed, but that method only sets notice and noticeTicks to 45. It is a passing notice, not a prompt.

I rename rather than change semantics. Turning keyHeld into a real held check would make every cursor and soft key repeat each frame. So it becomes keyJustPressed, showPrompt becomes showNotice, nameOf becomes formatAmount, and I take the chance to fix a few other misnamed members elsewhere. The method bodies stay as they are. Every caller across the project must be updated, including Layout, Dialog, the list screens and PacketHandler, and the compiler will flag any I miss. A test should pin that one press of 2, 4, 6 or 8 moves the cursor by exactly one step, wrapping at the ends.